The dispose handler built from a player's state is named as if it were only an "on dispose" callback. It is really what the player's disposable effect hands back to clean up the audio player. That name misleads anyone reading the effect wiring in the app-level lambda. The class should be renamed to say what it is, and every call site should keep the same behaviour.

In `TTAppLambda1`, the branches that receive a `DisposableEffectScope` (cases 11, 13 and 15) each cast the argument and return a handler built from `this.state` and an index, 0, 1 or 2. That handler is what Compose runs when the effect leaves composition. The class is currently called `AudioPlayerOnDispose` in `com.app.tortanex.ui.player`. I want a name that matches its role as the effect's result, so I'm renaming it to `AudioPlayerDisposableEffect` in the same package. I'm keeping the constructor shape, taking the mutable state and the int selector, so this stays a pure rename. The other branches, such as inflating `R.layout.texture_player` into a `PlayerView` or storing a `PlayerSheetState`, are untouched.

The class declaration in the player package has to be renamed as well. I also need to search the project for any other references to the old name and update them, or the build will fail. No behaviour should change. The three call sites must still pass their own selector value, since the handler probably branches on it to decide what to release. A test, if one is worthwhile, should check that disposing each of the three effects still clears or releases the state it did before. A successful compile is the main guard here.